The device utility class converts nothing between dp and pixels. The only rounded dp-to-pixel conversion lives inside a general Utils class as dip2px. Screen-measurement helpers should sit together on DeviceUtil, converting both ways with nearest-value rounding, so new views stop writing their own math.

DeviceUtil already holds device measurements such as getStatusBarHeight, but it has no dp/px conversion. Utils.dip2px does its own computation from the display density, adding 0.5 before truncating to int. I want DeviceUtil to own this. It gets dp2px with that same formula and a matching px2dp that divides by density and rounds the same way. Utils.dip2px then delegates to DeviceUtil.dp2px, so existing callers keep working and the formula lives in one place. I'm not removing dip2px, because callers I haven't checked probably still use it.

The + 0.5f then cast only rounds to nearest for non-negative values. Negative inputs below -0.5 come out one above the nearest value, and that matches the current behaviour, so I leave it. Tests should pin down that dp2px matches the old dip2px output at several densities. They should also cover rounding at a half-pixel boundary, and px2dp followed by dp2px returning the starting value for whole dp.